The assignments events screen no longer builds. Its fragment, its presenter and the view interface between them disagree on what the assignment list-type enum is called. The presenter also expects different view callbacks than the fragment provides. On top of that, the fragment asks the presenter to reload the list using a call shape the presenter no longer agrees with.

I want this screen to compile again and behave as before across all of its triggers:
- pull-to-refresh
- date filter changes
- session state changes
- portfolio changes
- snackbar retry
- next-page loading
- filter reset
- the counter badge
- the per-type empty texts

It should use the single list-type enum the view contract uses.

Today the fragment imports `AssignmentsEnum` and uses `AssignmentsEnum.TYPE_EVENTS` everywhere: filter navigation, the period chip, reset handling, `AssignmentsStore.filterChanges`, `ScreenRouter.counterChanges` and `resetTypeFilter`. Meanwhile the presenter takes an `AssignmentType` in `countSelected`, `selectPortfolios` and its load function. The fragment's `showEmptyState` override also has to match the view interface, which the `TypeAssignmentsEnum` parameter suggests is the settled name. Three names for one concept means the screen cannot type-check. I will settle on `TypeAssignmentsEnum` in both the fragment and the presenter rather than add an alias for the old names. An alias would keep the split alive and leave the next reader guessing which one is canonical.

Every load the fragment starts passes `refreshCounterEvents = true` to `presenter.loadAssignments`. The flag never varies from this screen, so it only adds noise and invites a wrong value later. I will route all six call sites through `presenter.refreshAssignments` with the same positional arguments minus the flag. These are pull-to-refresh, the filter subscription, session state 2, snackbar retry, paging and portfolio changes.

I still need to confirm in the presenter that `refreshAssignments` does the counter refresh that the flag used to request. The presenter comment says event and report counts are refreshed only after a successful list load and other types skip this. The new entry must keep that ordering, not refresh counters up front.

On the presenter side, the view callbacks it invokes need to match what the fragment actually overrides. That means `dismissSnackbar` and `setProgressVisible` before loading, `showSnackbar` for ordinary errors and `showAlert` for `AuthException`, still passing an empty string when the message is null. `showAssignments` becomes a positional call with the list, the renew flag and the offset. That only works if the parameter order in the view interface is list, clear, offset, which I should verify. The old named arguments would have hidden an order mismatch, while positional ones will not.

Edge cases I want to keep intact:
- The paging call computes `targetPage` as `ceil(count / pageSize.toFloat())` and passes `false` for renew, so it must not clear the list.
- The reset subscription redraws the chip but deliberately starts no load.
- The portfolio-change path is the only one passing `true` as the last argument, so that argument must survive the switch.
- In `showEmptyState`, the `when` must stay exhaustive over `TYPE_EVENTS`, `TYPE_OPERATIONS`, `TYPE_REPORTS`, `TYPE_DEPOSITORY_REPORTS`, `TYPE_INFO_REPORTS` and `TYPE_SIGNED`. Events and operations share `assignment_2_empty_text`.

Beyond these two, other users of the old enum names probably exist: `FilterFragment`, `AssignmentsStore`, `ScreenRouter`, `FilterController` and other list fragments. They need a look so the rename is complete.

Tests should pin down a few things. Each trigger should call `refreshAssignments` with the exact renew, page and boolean arguments it used before. Paging should request the ceiling page. An auth error should go to the alert and any other error to the snackbar. Counters should refresh only after a successful load of events or reports. Each enum value should map to its empty-state string.